The saved-search dialog fetches its positive button by the bare number -1, so a reader has to rely on a comment to learn which button it is. The lookup should name the button directly, matching the wider effort to replace magic Android constants with their named forms.

Once the dialog is shown, this code calls alertDialog.getButton(-1) and attaches a SaveSearchClickListener, built with this fragment and the isEdit flag, to that button. Setting the button's own listener stops the dialog from closing by itself, and the listener dismisses it only after a save succeeds. The comment above the call spends its first words explaining that -1 means DialogInterface.BUTTON_POSITIVE. I want to pass AlertDialog.BUTTON_POSITIVE instead. AlertDialog inherits that constant from DialogInterface, so it resolves to the same -1 and the behaviour does not change.

Writing DialogInterface.BUTTON_POSITIVE would work equally well. I choose the AlertDialog form because the method is called on an AlertDialog, which makes it read more naturally. I probably need to check the imports, but AlertDialog must already be imported for alertDialog's type. I keep the comment's explanation of why the button's own listener is used and drop only the part about -1. Because the value is identical, no new test is needed.